The screen tests have no real external storage to work with. The app's folders, such as the APK cache, and the FileProvider roots depend on it, and so do the album pictures the pickers read. Because of that, the upgrade download-and-install flow and picture picking cannot be tested end to end. The tests should run against one real external storage directory that holds for the whole run, with read access to storage granted as a device would grant it.

Today the AppCase base class starts the backend, resets it, and grants WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO before clearing the stored user. It never sets an external storage directory. New tests need one: the upgrade test checks for an APK under Constants.APK_CACHE_DIR, and DeviceAlbum writes pictures into DCIM/Camera under Environment.getExternalStorageDirectory(). READ_EXTERNAL_STORAGE is also not granted. The pickers query MediaStore and read the files, so the app probably checks the read permission on its own. On a device that permission comes in the same group as write, so granting it alongside matches what the splash screen's approval means.

The subtle part is lifetime. Constants and FileProvider's roots are probably worked out once, in static state, when first used. If each test got its own fresh temp directory, later tests would still point at the first one, which might be gone or be a different path from the one Environment now reports. So I create one temp directory in a static field for the whole run. I still call ShadowEnvironment.setExternalStorageDirectory in the @Before method, because Robolectric may reset the shadow between tests. Files.createTempDirectory throws a checked IOException, and a static initializer can't throw one. I wrap it in a small helper that rethrows as IllegalStateException.

The tests that should pin this down are the upgrade test and the picker test. The upgrade test expects the APK to land at Constants.APK_CACHE_DIR/<versionCode>.apk and the install intent to be started. The picker test reads the pictures that DeviceAlbum writes.